Several background tasks in BrandManageActivity store the result of the HTTP request in a local json variable and then return it on the next line. The variable adds nothing. Make these methods return the request result directly, in step with the same tidy-up across the other screens, and without changing behaviour.

In BrandManageActivity, three background methods build the name and values lists, append "back"/"json", and call HttpUtil.getDataByMethodNameParams with the app.php endpoint. Each assigns the result to a String json and returns it on the next line. It also makes the three methods noisier than they need to be. The same pattern appears in the other activities and fragments being cleaned up alongside this one.

I fold each assignment into a direct return of the call and keep the argument lists and URL exactly as they are. The returned value and its type are the same as before, so the onPostExecute handlers that consume it should be unaffected. Each json local is used only for that return, so nothing else depends on it. No new tests are needed. Existing behaviour around the network call should stay unchanged, and a compile plus a quick smoke run of the brand management list is enough.